The download test that stops and restarts everything assumes the post's first video is the one that gets resumed. It checks only that video: that a request went out with a Range starting where that one file stopped, and that the file ends up matching the served bytes. The post's videos download side by side, so whichever video finishes the post may be a different one, and the test then fails or passes by chance. The test should check the video that was actually resumed, whichever one it is, so that it gives the same result every run.

Right now the test casts the first entry of the returned videos to FolderVideoV1 and keeps its private file. After "Stop all" it stores that one file's length as `stopped`. After "Start all" it requires that some later request has that video's URL path and a Range of "bytes=" plus `stopped` plus "-". It then compares that file with `server.media`. Every step depends on the first video being the one that gets resumed.

The post's videos are all slow media and download in parallel. When "Stop all" hits, each one can have a different partial length. Which one is asked for again after "Start all" also depends on timing. That makes the first-video assumption fragile. The server may have finished the first video, or resumed another one first, or the first video's Range may come from a length I never recorded.

So at the stop I record every video's state, not one. For each video I take its URL path and map it to its private file and to the file's length at that moment. After the post reaches status 3, I search the requests made after `asked` for the first one whose path is one of those videos and whose status is 206. I also thought about asserting that every video was resumed. That breaks when a video had already finished, or had not started, before the stop. Checking the 206 response also proves the server honoured the Range, instead of only that the header was sent.

What the test should still pin down: such a resumed request exists (with the request log as the failure message), its Range starts at that video's recorded stopped length, and that video's file matches the served bytes. The videos list has to be kept as a `List<?>` so it can be walked later. I should probably check that `BackendServer.Logged` exposes a `status` field, since I now filter on it.